Kind-1 units are stored in the owned list one object per copy, so buying or awarding several makes a new copy each time. Ownership should be kept as a troop count per unit type. Buying or earning them must add to that count, and every count the game reports must read it.

Today countOwned walks GameState.ownedUnits and counts the entries whose getKind() matches the item's kind. addOwned pushes item.copy() once per unit through GameState.addUnit. So every owned kind-1 unit is its own object, and the count is just how many objects of that kind are in the list. With the move to troops in the stock, the count has to come from that stock, which GameState probably exposes through an ownedCount-style lookup by kind. I'll use that instead of scanning the list again.

The copy also has to go. Once addUnit takes the item as a template and raises its troop number, copying for each unit only makes throwaway objects. It could also leave several entries for one type. I still need to check that addUnit really merges by kind and doesn't just append the reference it gets. I keep the per-unit loop, so a count of zero or less adds nothing. Kinds 2 and up stay on their existing counters. A test should check that adding three of a type raises countOwned by exactly three and leaves only one entry for that type.